The exercise list item view loads its preview images through a set of in-house wrappers: an `ImageLoader` entry point, `ImageOptions.cacheStrategy`, `ImageRequestOptions`, `CombinedTransformation`, `TransitionPresets`, and a crop transform called `k_2` whose purpose is unclear from its name. These are thin layers over Glide that add nothing and make the code harder to read and maintain. The views should call Glide's own API directly and keep the same visible result: a sized preview, center-cropped, with rounded corners and a border. The URI variant should still cross-fade in. Disk caching should stay off.

Today `setImage(File)` and `setImageUri(Uri)` in `ExerciseItemListView` both go through `ImageLoader.with(getContext())`. Each overrides to the measured width and height and sets the disk cache strategy from `ImageOptions.cacheStrategy`. Each then applies two transforms: `k_2` followed by `RoundedBorderTransform(cornerRadius, borderWidth)`. The file variant wraps the pair in an `ImageRequestOptions`. The URI variant chains a `CombinedTransformation` and adds `TransitionPresets.defaultTransition()`. The other file already imports from `com.bumptech.glide.load.resource.bitmap`, so these wrappers are probably aliases over Glide types, and the names hide what they do.

I'll call Glide directly. `Glide.with` replaces `ImageLoader.with`, and `RequestOptions` replaces `ImageRequestOptions`. `MultiTransformation` replaces `CombinedTransformation`, and `CenterCrop` replaces `k_2`. The existing `RoundedBorderTransform` import from `transform` stays, and the other change has it extending Glide's `BitmapTransformation`. I'm reading the cache setting as no disk caching and writing `DiskCacheStrategy.NONE` explicitly. That value still needs a check against whatever `ImageOptions.cacheStrategy` held. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which matches what "default transition" most likely meant. I'm keeping the two methods' different shapes, `apply(RequestOptions)` versus chained `transform` plus `transition`, so the only thing that changes is the API used.

`MyStuffItemListView` needs the same treatment, with `CenterInside` in place of `l_2`. `ExerciseDialog` and `CameraActivity` also drop the `ImageLoader` import in favour of Glide. `ExerciseDialog` still calls `.options(ImageOptions.DEFAULT).prepare()`, which Glide's builder probably doesn't offer, so that call needs a look. The order of the transforms matters: crop first, then round and border, so the border follows the cropped edge. A test should load a file and a URI into the view and check four things: the bitmap size matches the override, corners are transparent outside the radius, there is a border when `borderWidth` > 0, and nothing is written to the disk cache.